IconListAdapter inflates its row layout and looks up its views using raw integer resource IDs. These literals are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. The adapter should refer to its layout and views by their named R constants.

Right now onCreateViewHolder inflates layout 2131558609, and IconListViewHolder finds container, iconView and labelText by the bare numbers 2131362918, 2131362917 and 2131362919. Nothing ties these numbers to real resources. If the resource table shifts, they can resolve to a different view, or findViewById can return null, and nothing fails at compile time. I'm swapping in R.layout.item_icon_list, R.id.container, R.id.item_icon_list_icon_view and R.id.item_icon_list_label_text, which means importing com.meldevan.evrest.R. That is the same thing I'm doing in VehiclesAdapter, StationAdapter and HistoryAdapter, so the list code stays consistent.

The behaviour should not change. The same layout gets inflated with attachToRoot false, and the click listener is still set on container. I still need to check that item_icon_list actually defines these three IDs. R.id.container in particular is a generic name, so I should confirm the row's root view really carries it. An inflation test for the adapter should check that all three fields are non-null and that a click on the container reaches onItemClick.